The live video web dialog has two problems. Data left in local storage by a previously opened page is not cleared when the dialog opens, so stale state can carry over into the next session. Separately, pressing any hardware key that is not handled as web back navigation closes the dialog. Local storage should be reset reliably for the page's site, and only the Back key should dismiss the dialog.

Right now the dialog runs `localStorage.clear()` through `evaluateJavascript` while the WebView is being set up. At that moment no page has loaded, so the script has no origin to act on, and the stored data for the target site probably stays in place. A better approach is to drop storage for that origin directly. I can use `WebStorage.getInstance().deleteOrigin` with an origin built from `videoWebData.getUrl()`: parse it with `Uri`, then join the scheme, "://" and the authority. The authority keeps any port, so the origin string should still match. If the URL has no scheme or host, the string will be malformed and the call will probably just do nothing. I need the `Uri` and `WebStorage` imports for this.

In `onKeyDown`, the else branch calls `dismiss()` for every key that does not go to `goBack`. That means volume keys or D-pad keys close the dialog. I'll wrap the dismissal in a check for `KeyEvent.KEYCODE_BACK` and keep the call to `super.onKeyDown` unchanged. A test should confirm two things: a non-Back key leaves the dialog showing, and storage for the page's origin is empty when the page loads.